Several API calls that return a bare response repeat the same handling: check whether the answer succeeded, report failure otherwise, and also report failure when the call errors. The purchase verification code is one of them. This handling should live in one shared place, so each caller only states what happens on success and on failure.

Right now `PurchaseVerifier` subscribes with an anonymous `ApiSubscriber<Response<ResponseBody>>`. Its `onNext` checks `response.isSuccessful()` and calls `callback.onSuccess()` or `callback.onFailure()`. Its `onError` calls `super.onError(e)` and then `callback.onFailure()`. The follow, meal plan, cookbook and user photo presenters repeat the same shape almost line for line. Each copy is another place where someone can forget the `super.onError` call or drop the failure branch.

I'll add one abstract subclass of `ApiSubscriber` that does the routing. A 2xx answer goes to `onSuccess`. A non-2xx answer goes to `onFailure` with the response. An error first calls the parent's `onError` and then `onFailure(null)`. Subclassing fits better than a static helper, because callers already hand an `ApiSubscriber` to `subscribe` or to `ApiSubscriber.subscribe`. Here the verifier just passes both outcomes to the callback, and it does not use the response argument. That matters because the response is null after an error. The other presenters switch over the same way.

A test should pin down three cases. A 2xx answer reaches only `onSuccess`. A non-2xx answer reaches `onFailure` with the response. An error still runs the parent's `onError` and then reaches `onFailure` with null.